The closed-position control does not build against the current fragment and order APIs. It asks for the host activity through an accessor that is no longer how the activity is reached. It stores the market-open request as raw bytes, although the order mode builds a request object. It also exposes its buy/sell TextView under the misleading name `getActivity`. Closing and opening positions from this screen must compile and send correctly again.

Today `ClosedControl.refresh()` gets its activity from `getFragment().getHostActivity()`. It then shows a `SummaryListFragment` on top, and that host must be a `MainFragmentActivity` or the cast fails. The market-open branch assigns `marketOpenMode.buildMarketOpenRequest(marketOpenData)` to a `byte[]` and passes it to `send` on the same instance. The builders in `MarketOpenMode` create and return an `OrderRequest` with an allocated header and JSON content, so the `byte[]` typing is simply wrong. I will type the local as `OrderRequest` and import it. I will not serialise it back to bytes, since the request object already carries the header. I still need to confirm that `send` accepts an `OrderRequest`.

The control's `getActivity()` returns the direction TextView `buyOrSellNumText`, a name that reads like the fragment's activity. I am renaming it to `getDirectionView()`. I am doing the same in `ClosedDetailController` so both controls match. Every caller of the old name has to move, and that still needs a look.

For `refresh`, I use the fragment's standard `getActivity()`. It can probably be null while the fragment is detached, so that case needs a check.

A test should pin down two things. A market-open action hands `send` an `OrderRequest` whose content has fun code 196833. `refresh()` shows the summary list on a `MainFragmentActivity` host.